The carpentry polygon class is out of step with the rest of the drawing code. Elsewhere, overlap and gap values now come from the carpentry settings object, the sliding predicate has a new name, and line intersection returns an array of points. This class still uses the old forms, so the project does not build. Wing creation and two-wing splits must keep their current measurements. The editor also needs the polygon to report a default length for a newly added link profile (the frame width) and for a jamb profile (the frame height), in user measures.

Today this class reads the overlap for a mobile frame through `_prjElem._appLogic.frameRules.getOverlap(...)`. It uses the same object for `getOverlap` and `getGap` when it sizes a two-wing splitter, where the width is twice the overlap plus the gap. The code around it has already moved these rules onto `carpentrySettings`; the bar panel, for example, now reads the minimum door sill height from `carpentrySettings.getOverlap`. I switch the three calls here to `carpentrySettings`. The arguments stay the same (frame type and swing type for overlap, frame type for gap), and so does the `2 * overlap + gap` formula, so split widths and offset polygons keep their values.

The sliding check in the forced-length logic calls `_prjElem.isSlidingX1()`. That predicate is probably now `isSlidingOnly()` on the project element. I should confirm it has the same meaning before I swap it, because the panels use a broader `isSliding()` for other things. The branch itself stays unchanged: with a horizontal split in the parent, the forced length is the south bar's inner length minus 250. I am only renaming the call.

`LineGeometry.intersect` now returns a `Point2D[]`, not a single point. In both places where a missing distance comes from the perpendicular at the other segment, I keep the result as an array, keep the existing null check that returns false, and measure the distance to the first element. One edge case needs a look: if `intersect` can return an empty array instead of null, indexing `[0]` would throw. Then the guard should also cover a zero-length result. I need to check how `LineGeometry` reports "no intersection" before I rely on null alone.

The editor also needs default lengths for profiles added to a polygon. A link profile should default to the frame width and a jamb to the frame height. `getSize(true)` already gives the outline in user measures as a `Dimension`, so two small final accessors returning its `width` and `height` are enough. That is simpler than computing bar lengths from `_southBar` or the side bars, which would give inner lengths and would not match what the user typed for the frame. Callers in the panels will need wiring to these accessors. That work is in other files.

A test should check that a two-wing split produces a splitter of width `2 * overlap + gap`, with the values taken from the carpentry settings. It should check that a split given only one distance still gets the other from the intersection, and returns false when there is none. It should check that the sliding-only forced length is unchanged. Finally, for a frame of known size, the two new length accessors should equal the width and height returned by `getSize(true)`.